The effect that clears search filters when the "clear_search_filters" flag is set on the back stack entry's saved state reads that flag through an unclear accessor, `b`, and is private to its file. It should observe the flag through the standard saved-state API, and other code in the module should be able to use it.

Today `ClearSearchFiltersEffect` takes the previous back stack entry's `savedStateHandle`, returns early if there is none, and collects `handle.b<Boolean>("clear_search_filters")` into a `ClearSearchFiltersCollector` that holds the focus manager and keyboard controller. It is unclear what `b` is, so I'll use `SavedStateHandle.getStateFlow("clear_search_filters", false)`. That is a StateFlow with a defined default, and it emits whenever the key's stored value changes. I'm making the class `internal` rather than public so the search screen and module tests can build it without exposing it outside the module. The nearby `onFavoriteClicked` gets the same widening.

One consequence of `getStateFlow` is that it emits `false` straight away when nothing has been stored. The collector must ignore `false` and act only on `true`, so I need to check it does. A StateFlow also drops repeated equal values, so a second `true` with no reset in between will not fire again. I'll check whether the collector writes the key back to `false`. A test should set the flag to `true` and confirm that focus is cleared and the keyboard hidden. It should also confirm that the initial `false` does nothing.